The SMS broadcast receiver refers to the local broadcast manager through the unclear type android.support.v4.b.f and its single-letter methods. This is hard to read and breaks against the support library's public API. It should use the readable public names and still forward the OTP to the app.

Right now SmsBroadCastReceiver declares its field as android.support.v4.b.f. In onReceive it gets an instance with f.a(context). When an SMS_RECEIVED intent carries the OTP, it builds intent2 with the "smsotp" and "type" extras and passes it to localBroadcastManager.a(intent2). These are unclear names, not the documented API. Anyone reading this has to guess that the type is the local broadcast manager, that a(context) gets the instance and that a(intent) sends. The code also probably won't build against a normal support library.

I'll replace them with android.support.v4.content.LocalBroadcastManager, getInstance(context) and sendBroadcast(intent2). The behaviour, the extras and the action check stay the same. MissedCallBroadCastReceiver has the same pattern and needs the same rename. Other places with short names, such as the Firebase calls and the activity base class, also need fixing so the project builds. A test should check that a matching SMS still delivers a local broadcast with "smsotp" and type "sms".